ToggleComposable still uses opaque names. Its state parameter is typed as a0_2, the handle-position helper is c_2, and the comment in invoke refers to G() and U() rather than the composer's skipping check and skipToGroupEnd. It also keeps a redundant local cast of the state. The wanted outcome is that the class reads in terms of what these things are, with no change in behaviour.

Right now the constructor takes an a0_2. In the non-skipping branch, invoke casts state to a0_2 a second time and stores it in a local provider. It then passes provider both to a new SelectionLambda and to a new c_2(0, provider). The skipping branch already calls getSkipping and skipToGroupEnd, but the comment beside it still names G() and U(), so the comment contradicts the code. Since SelectionLambda's constructor now takes an OffsetProvider, I type the constructor parameter as OffsetProvider and pass state directly. That makes the local cast pointless. I also swap c_2 for HandlePosition and reword the comment to describe the skipping check.

The 0xb mask test, the argument order (state, retry, enabled) and the call into a.a_2.h all stay exactly as they are. The rename only holds up if HandlePosition is really the former c_2 with the same (int, OffsetProvider) constructor. Every caller that builds ToggleComposable also needs a look to confirm it passes an OffsetProvider. A test should check that compiling and invoking ToggleComposable still registers the same selection semantics, and that it still skips when the changed flags mask to 2 and the composer is skipping.